Clean up the redundant int casts in MSPen: the default width initialization and the RGB-to-BGR colour conversion in SetAll cast values that are already int. The casts add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same.

MSPen casts values to int where they already are int. The literal 10 is cast before it is assigned to m_nDefaultWidth. In SetAll, l_nDoccolor is an int taken from stAnnValues.nBorderColor, yet it is cast to int inside the red-channel term of the swap. The resulting colint is then cast again when it is assigned to m_nPrevColor and m_nColor. None of these casts changes a value or a type, so they only clutter the code and raise compiler or IDE warnings. Removing them is purely cosmetic. I keep the rest of the bit arithmetic untouched.

The one thing to check is that dropping the cast on l_nDoccolor does not change operator precedence. The masking stays wrapped in its own parentheses before the shift by 16, so evaluation order is the same. I am not touching the (PENSEGMENT) cast on pSegments, because that one is a real downcast. A test should pin the conversion: feed in a known nBorderColor and check that red and blue are swapped while green and the top byte are kept, both before and after.